The RewardVideoAd.Builder names its third constructor argument sourceTag, but callers pass an ad position identifier. The misleading name makes the API harder to use correctly. It should say what the value really is, and behavior should stay the same.

Today RewardVideoAd.Builder takes a context, an adUnitId and a third string called sourceTag. It stores the string in a private field and passes it straight to the RewardAdLoader constructor in build(). Nothing in the builder reads it in any other way. The value is the ad position the reward ad is requested for. The name sourceTag makes it look like the tag StarkClassNameManager uses to resolve adapter class names, which is a different concept. I'm renaming the parameter and the field to adPositionId.

This is only a rename. The argument order and types stay the same, so callers still compile and nothing changes at runtime. I'm doing it alongside similar renames elsewhere, for example the image loader parameters and the StarkAdType constructor. I should probably check whether RewardAdLoader's own parameter name and any javadoc still say sourceTag so the terminology matches. No new test is needed beyond confirming that build() still passes the third argument through to the loader unchanged.